The workflow instance servlet misbehaves on several request paths. A null exception reason from any interpreter throws while the error message is being built. The object lookup returns whatever the OID resolves to, even when it is not of the expected class. All GET requests run one at a time. When a request fails before a session exists, the status page shows "null" for the workspace, workflow and instance names, although the caller supplied them. Names appear on that page as raw markup. Request parameters can also pick the redirect target (including off-site pages) and the template file. Redirects should stay within the application, names should display literally, and the template should come only from the servlet configuration.

Two of the bugs are small. The loop that collects exception reasons calls toExternalForm on every interpreter's getExceptionReason. Some interpreters probably have no reason, so that call throws a NullPointerException in the middle of error reporting. I'll skip null reasons. The object lookup compares class names inside an if whose body is empty, so the check has no effect and any resolved object is returned. I'll make it return null unless objectClass.isInstance(rObject). This also admits subclasses, which an exact name comparison would have rejected.

doGet is synchronized, so every request to this servlet waits on one lock. Each call builds its own request wrapper and a local session array, so the per-request state is local. I'll drop the modifier. Before I do, I still need to check the instance fields and the helper methods for shared mutable state that the lock happened to protect.

In outputDefaultPage, when session is null, the three names are set to null. The fallback that tries to fill in the status row then calls getWorkflowByName with a workspace variable that isn't derived from the request. In that case I'll read the names from the request parameter first and then from the servlet init parameter, and resolve the workspace with getWorkspaceByName(workspaceName). Those lookups can fail on a missing or mistyped name. They are only used to decorate an error page, so I'll wrap both in a try that swallows the exception and falls through to the branch where workflowInstance is null, rather than letting an error page itself fail.

The names in the table are concatenated straight into HTML. WorkflowListServlet already has escapeHtml, which renders null as "null" and so matches today's output for missing names. I'll widen it from private to package scope and reuse it instead of copying it. The template file name can currently come from a request parameter, which lets a caller choose any file the server can read as the page template. That choice belongs to the deployment, so I'll read it only from the init parameter.

For returnURL and errorURL I want to keep relative redirects within the application and reject anything that names another host or a scheme. A small package-visible static check is enough. It trims the value and turns backslashes into slashes, because some browsers treat them as slashes. It rejects a leading "//". It also rejects a colon that appears before the first '/', '?' or '#', so "http:", "javascript:" and similar schemes fail, while a colon inside a query string is still allowed. A rejected value becomes null, so the existing fallback to the configured init parameter applies. I prefer this to parsing with java.net.URI, because URI throws on sloppy but harmless relative paths, and the scan is simple to reason about.

Tests should pin isLocalURL. "page.jsp", "/app/done" and "done?t=a:b" should pass. "http://x", " //x", "\\\\x", "javascript:alert(1)" and "/\\x" should fail. A request with an external returnURL should redirect to the configured returnURL. The status page should escape a workflowName containing angle brackets, and it should show names taken from the request when there is no session. An unknown workspace name should still produce a page. The object lookup should return null for an object of the wrong type, and a null exception reason should not throw.